The "My" page raises the home-tab message dot by broadcasting an action string typed in place, "HNiu_my_home_dot". Any receiver that registers for that dot under the shared application-level name would silently stop getting it if the two spellings ever drift apart. The broadcast should use the same action name the rest of the app uses for this signal, so the dot stays in sync when messages arrive. While in this code, the three menu click listeners should get meaningful parameter names instead of arg0/arg1/arg3.

When the account has a message count above zero, the fragment stores "sp_has_message" as true, shows iv_message_dot, and sends a broadcast with the literal action "HNiu_my_home_dot". Whatever updates the home tab's dot must be registered for that exact string. A literal duplicated across sender and receiver is easy to mistype or to change on one side only, and then the dot just never appears, with no error anywhere. MyApplication appears to define GO_TO_HOME_MY_DOT for this signal, so I reference that constant in the sendBroadcast call.

I still need to confirm that MyApplication.GO_TO_HOME_MY_DOT holds the action the receiver actually listens for. I also need to check that the receiver itself uses the constant rather than its own copy of the string, or the mismatch risk just moves. If the constant's value differs from "HNiu_my_home_dot", this becomes a behavioural change, and I should make sure nothing else still depends on the old literal. I am not adding a broadcast for the zero-message branch; that branch only clears the flag and hides the local dot, and it stays as it is.

Separately, the onItemClick overrides on gv_menu, gv_activity_menu and lv_bottom_menu use arg0, arg1 and arg3. I rename them to parent, view and id to match the AdapterView.OnItemClickListener signature. The bodies only check isUserValidLogin and switch on position, so nothing else is affected. For testing, the check worth pinning down is that a nonzero msg_count yields a broadcast whose action equals the constant, and that the home dot actually becomes visible on the home screen.